Several list and detail screens misbehave if the user leaves them while a load is still running. When they come back the data never appears. A screen that stops before its data service connects keeps its binding to that service. The POI list should behave the same way, and it also needs checks that no progress indicator is left over a loaded list and that a search narrows the rows to the matches.

Today the route and route-point activities and the route-point fragment have an empty onStart, and the route and route-point activities and fragments call unbindService in onDestroy only when daoBinder is non-null. A load cancelled at onStop is never started again, so a screen the user returns to stays empty. A screen stopped before its connection delivers a binder never unbinds, even though bindService was called. I could unbind when the connection finally arrives, but that adds another path to the same state. Instead I restart the load in onStart when the held data is still null, and unbind in onDestroy every time, because the binding exists whether or not the binder has arrived. The null check keeps a normal restart, where the data is already loaded, from fetching it twice. The POI list fragment probably needs the same treatment, and its code still needs a look.

In this test file I want to pin down the visible result of the list load. After the editors' choice rows appear, the progress view must not be shown over the list, since a load that is cancelled and restarted could leave it visible. I also want to run a search through the fragment found by R.id.poi_list_fragment. I set the text "лув" and call loadData, then expect exactly two rows: the "Выбор редакции" header and "Лувр | Париж". That checks that a fresh load after the first one still fills the same list. The leave-and-return timing cases go in the route and POI info tests, which queue the loads on a paused executor.